The project-introduction screen no longer matches the shared activity base: its view-setup hook and its top-bar field use names the base no longer provides. It should build and behave as before: the "项目介绍" title, a visible back arrow, and the introduction text filled in.

Right now the activity overrides initView(). Inside it, FinalActivity.initInjectedView runs, then the title text and the left image are set on a field named titleBar. onCreate calls this hook before it reads the "intraduction_bd" bundle, because the injected views must exist before introductionText is used. The base class probably now declares initViews() and exposes the bar as topBar. Sibling screens are moving the same way: one drops titleBar, another drops defaultTopBar. As it stands, @Override and titleBar no longer resolve. I rename the override and its call site, and I point the two setter calls at topBar. I could keep a local titleBar alias instead, but that would carry the inconsistency forward.

The order inside onCreate must stay the same. The hook runs right after setContentView and before the bundle is read. Injection must also come before the top-bar calls. I still need to check that nothing else in this class calls the old name. A manual check should confirm three things: the screen opens with the "项目介绍" title, the back arrow shows, and the text from the bundle appears.